The VOD details model no longer lines up with the shared item base class it extends. The base class now names its constructor parameters differently, for example imageUrl and imageUrls where the model passes poster and imageItems. It also exposes the streaming URL and the DRM, geo-block, lock and playable checks as read-only properties rather than functions. Until the model matches, it does not compile, and callers cannot read these values the same way across channels and VOD. Its behaviour must stay exactly as it is today.

At present VodItemDetailsModel passes the poster as BASE_URL plus posterUrl under the name poster, and vodImageUrls under imageItems. It overrides getStreamingUrl(), isDrmProtected(), isGeoBlocked(), isLocked() and isPlayable() as functions. The base class now expects imageUrl and imageUrls, and declares these members as properties. The sibling ChannelDetailsItemModel is being moved to properties the same way, so the overrides here have to turn into getter properties: streamingUrl, isDrmProtected, isGeoBlocked, isLocked and isPlayable.

I use custom getters instead of initialized vals. The values depend on state that is already set when the property is read: isEpg, epgEvent, visibilityDetails and visibilityRights. Keeping them as getters preserves today's recompute-on-read behaviour and avoids any ordering trouble during construction. The bodies carry over unchanged: the EPG branch and its fallback for the streaming URL, DRM read from epgEvent's channel tvServices with false as the default, a geo-block check against "GEO_BLOCKED", a lock whenever details isn't "OK" or rights isn't "PLAY", and playable meaning not geo-blocked and hasSubscriptions. Inside isPlayable the call to isGeoBlocked() becomes a property read.

The response mapper that builds this model also needs to use the renamed constructor arguments, such as vodAssetRootId and vodImageUrls. Any call sites elsewhere that still call these members as functions will break and still need a look. Tests should check the following:
- streamingUrl for EPG and non-EPG items, including an empty channel URL
- isDrmProtected with and without an epgEvent
- isPlayable being false when geo-blocked even with subscriptions
- imageUrl still carrying the BASE_URL prefix